On a fresh install, swiping through the introduction pager to the last page, the privacy/terms page, sometimes does not set up the terms content. The user then cannot scroll the terms and tap agree to reach the entrance screen. The last page should always show the terms so a new user can read them, agree, and move on.

When the pager reaches the privacy page, the code shows the toolbar and bottom bar, hides the dismiss button, and then calls setPrivacyContent with a child of vpIntroductionGuide. It picks that child by trying getChildAt at position - 1, then - 2, then - 3, and finally falls back to - 4 even if that is null. The idea was that the count of attached children varies. But ViewPager child indexes follow which views are attached and in what order. They do not follow page positions. So any offset guess can return null or, worse, a neighbouring page. setPrivacyContent then ignores the null or configures the wrong view.

I do not want to tune the offsets more. Instead I look up the privacy page by the id of its layout root, R.id.content, using findViewById on the pager. This works no matter how many siblings are attached. I still need to check that no other page's layout reuses that id, because findViewById returns the first match. The status bar and dots still return early, as before. A first-run test should swipe through every introduction page on a clean install, scroll, tap btn_agree, and assert that EntranceActivity is showing.